The One Piece chunk generator gets no biomes from the registries it is loaded with. Its codec reads only the options object, and tests build it straight from options. It should draw its biomes from the registries used to decode it, so worlds loaded from the preset work. Tests should build it the way a real world does.

Right now this landing test makes its level with `new OnePieceChunkGenerator(options)`, and the generator's codec is a plain `xmap` over `WorldOptions.CODEC`. So the generator never sees a registry lookup. I am reworking the codec to pass the raw data through and decode it against whatever registries the ops carry, so the biomes come from those registries. Once that is done, a constructor that takes only options no longer matches how the generator is really built. I want the tests to build it through `OnePieceChunkGenerator.CODEC.parse` with `RegistryOps` over `VanillaRegistries`, feeding in `options.toJson()`.

In this test, both option variants in the loop go through the codec, and I use `getOrThrow` so a decode failure ends the test right away. The crew-command and region-installer tests need the same setup. The generator test should check that the preset's `value` decodes with registry ops and still round-trips. It should also cover biome lookups and structure behaviour against the real registries, which I still need to look at.